Several shared helper classes in the attendance package and the screens that use them have names that don't say what they do. MultiModeAdapter, ItemClickDispatcher and ClickHandler are examples. So are fields like res and itemAdapter in the sent-push screen, and methods whose names differ from screen to screen: showMessage in one place and ToastPrint in another, requestSentPushInfo and DisplayList. Reading the tab activities means tracing each one back to find out what it is. The goal is names that read consistently across the tab screens, with no change in behaviour, so that later work on these screens is easier.

The sent-push tab activity, hgrouptab1, holds a static adapter typed as MultiModeAdapter and a static ArrayList called res. It also has a ListItemAdapter called itemAdapter, an ItemClickDispatcher for row clicks and a ClickHandler on the write-notice button. onResume closes the database and hides bottomLayout (8 is GONE). It then calls requestSentPushInfo, which posts to en_m_my_sended_push_info using the cookie store from Xidstory_main, and only after that calls super.onResume. None of this is wrong. The trouble is naming. "res" and "itemAdapter" don't say what they hold: one is probably the list of sent notices, and the other is the adapter used when that list is empty. The toast helper is called showMessage here, but the same static-Toast pattern is ToastPrint in sgrouptab3 and sgrouptab4.

I am doing this as a pure rename across the project rather than adding wrappers or aliases. The shared classes are referenced from many activities, and keeping two names alive would make the confusion worse. MultiModeAdapter becomes NoticeAdapter. ItemClickDispatcher becomes ItemClickHandler. ClickHandler becomes ButtonClickListener2, because its constructor takes a case index and that suffix fits the existing InsetsPaddingListener3 pattern. In this file, res becomes sentList, itemAdapter becomes emptyAdapter, requestSentPushInfo becomes loadSentPushInfo and showMessage becomes showToast. The constructor arguments stay exactly as they are: 14 for the item click handler, 18 for the button listener and 2 for the long-click listener. Those integers probably pick a branch inside a switch in the shared class, so changing them would change behaviour.

Other files must follow in the same pass. sgrouptab3 and sgrouptab4 need the new imports and field types, and their ToastPrint becomes showToast. sgrouptab4's DisplayList becomes loadList, and the comment about creating items first has to be updated with it. Xidstory_main.gradeString2 becomes pendingEvalCount, and every writer and reader of it has to change. sganggrouptab2's isNetworkAvailable actually returns true when the network is down, so it becomes isNetworkUnavailable, and the early return in requestSugangInfoList still needs to fire on true. The public static fields like adapter, sentList and emptyAdapter may be reached from the renamed handler classes by name. I still need to search for every reference to res, itemAdapter, showMessage and requestSentPushInfo from other classes, such as the response handler and the click handlers, before renaming.

There is no behaviour to test beyond the build succeeding. A quick check should confirm four things. The sent-push list still loads on resume. The write button still opens its screen. Item clicks and long clicks still go to the same actions. The toast text still replaces itself instead of queueing.